The check that decides whether any app can open a file of unknown media type passes a bare number as the package-manager query flag. That number is hard to read and easy to get wrong. The check should say what it means so maintainers can verify it, without changing which files count as openable.

When `mimeInfo.mediaType` is UNKNOWN, the code sets the file URI and MIME type on the view intent. It then calls `queryIntentActivities` with the literal 65536 and throws `PhException.NotSupportException` if the result has size zero or less. The value 65536 is the platform's `PackageManager.MATCH_DEFAULT_ONLY`. That flag limits matches to activities that would handle a default `startActivity`, which is the right filter here. I am replacing the number with the named constant and adding the `PackageManager` import. Behaviour stays identical, because the constant has the same value and the `<= 0` check is untouched.

The same clean-up of magic numbers happens in the dialog code. Window types 2038 and 2002 become `TYPE_APPLICATION_OVERLAY` and `TYPE_PHONE` there, and the SDK check uses `VERSION_CODES.O`. Anywhere else that still passes raw flags needs a look. A test should check two things: an intent with no handler still throws NotSupportException, and one with a default handler does not.